In the `matches` check of `LegacyCommandFactory`, the two extracted version groups are called `ver0` and `ver1`, which hides which one is required and which one is given. That makes the direction of the `compareTo` comparison easy to misread. Rename them so the comparison reads correctly at a glance, without changing behaviour.

Today `matches` takes group 1 of `VersionPattern.PATTERN` from `this.version` and from the argument. If both are non-null, it returns whether the first compares less than or equal to the second. Otherwise it refuses. The names `ver0` and `ver1` say nothing about roles, so a reader has to trace which one comes from `this.version` to see that a given group sorting after the required one passes. The comment above the return already explains this in terms of "required" and "given". Naming the locals `requiredGroup` and `givenGroup` makes the code match the comment.

This is a pure rename, so the null check, the comparison direction and the refusal branch stay exactly as they are. The command factories that use `CsSerialPattern` and `HrSerialPattern` contain the same block, and I'll rename those the same way so the three stay consistent. A test should pin down the existing behaviour: equal groups match, "abd" matches a required "abc", a lower group is rejected, and a missing group on either side is refused.